The slide view crashes when the user presses left or right, or when the delayed image load runs, before any game items are set or after an empty list is set. Navigation and image loading should do nothing until real items exist.

Right now pressLeftOrRight cancels any pending loadImageRunnable, moves mSelectIndex through checkOutOfIndex, and posts the runnable again after DELAY_LOAD_IMAGE. It never checks that mGameItemList is present. loadImages does the same: it calls checkOutOfIndex on mSelectIndex and fills showPositions from checkOutOfIndex. With a null list, any read of the list's size fails. With an empty list, the wrap-around arithmetic in checkOutOfIndex probably gives a bad index, or divides or takes a modulo by zero. Both cases can happen if a key event or the delayed runnable arrives before data is bound.

I'll add early returns at the top of both methods. pressLeftOrRight only needs a null check, because loadImages is the code that actually reads positions, and it rejects both null and empty. I'm guarding at the entry points instead of inside checkOutOfIndex because that method returns an index and has no sensible value for an empty list. Tests should cover key presses and loadImages with a null list and with an empty list: no exception, and mSelectIndex left unchanged.